The staff permission screens under 员工管理 are untested, and two of them misbehave. Opening the role-default rights editor without a specific user shows an empty menu tree, so a role's default rights cannot be changed at all. On the buyer version of a clerk's rights screen, list rows can run a tap's work just by being drawn, which risks saving rights nobody chose. I want both screens to work. I also want tests that pin down what each save writes: a clerk's rights, a role's defaults, and a buyer's menu list.

PermissionAllocationActivity fetches the menu list and, in its onSuccess, does something only when the intent carries a u_id other than "0". In that case it calls getUserMenu for that user. With no extras, which is how UserPermissonActivity starts it for role defaults, the branch is skipped. Neither mAdapter nor the tree adapter ever gets data. The screen shows nothing, and getMenuIds, which reads mAdapter, has nothing to send on save. The fix belongs in an else branch for role mode. It puts the menus into mAdapter, feeds setAdapter the grouped data from getData, and expands everything so each row can be tapped. I am not adding a u_id of "0" at the call site, because the activity already treats a missing or "0" id as role mode. Fixing it where the data arrives covers both ways in.

The second problem is in SlideSwitch. setState(boolean, true) today sets the state and calls notifyListeners, which tells both listeners, as a tap does. A list adapter that sets each row's switch on bind with notify true would then run the tap handler on every bind. That probably explains the buyer rights screen drifting from what the user picked. I am making setState(isOpen, true) delegate to setState(isOpen), so it tells only the SlideListener. setState(isOpen, false) keeps setting the field and invalidating without telling anyone. I am not changing callers one by one, because any other row that binds with true would have the same fault. The class comment has to say the new contract and why: binding a row must not run a tap's work. Other callers of the two-argument form with true still need a look, to make sure none relied on the click listener firing.

For the tests I am adding two helpers. One goes from the staff list, waiting until its adapter holds three items, to the settings screen of a named member. The other waits until a permission screen's BaseQuickAdapter holds more than three items and then lays out the RecyclerView so the rows exist for clicking by text.

The first test logs in as the owner and opens 小李's account rights. It checks the title reads "小李-开单员" and turns off 按款搜. After saving, the stored close list for user 2 must be "[5,18]", meaning one more menu is closed than before. The same test then builds UserPermissonActivity directly with Robolectric, since nothing in the app opens it, and taps the common-user entry. It turns off 扫描开单 and saves. Menu 6 must then have has false and menu 5 must keep has true. That last check makes sure the role save does not also change menu 5.

The second test stores "buyer" as the billType setting, which the main screen keeps from the last session. Then the same route through the staff list lands on BuyerUserPerSetActivity instead. It must list exactly four menus, the buyer's menus only. Flipping the switch on the 缺货清单 row and saving must leave the close list as "[18,32]". That shows the save sends every menu, open or closed. It also shows that binding rows flipped nothing by itself.

Edge cases I am watching: waiting for data before laying out, or the text lookup finds no rows; waiting for isFinishing, since the save is asynchronous; and stopping the host at the end of each test, so the server state does not leak between tests.